The two constructor-style initializers of c_TAtlasRect copy each parameter into a throwaway local before storing it in a field. This noise makes simple setters harder to read. The wanted result is direct field assignment, with behaviour, signatures and chaining left unchanged.

Today m_TAtlasRect_new and m_TAtlasRect_new2 each declare a final local such as newX, newY, newWidth, newHeight and, in the second one, newImageNum. Each local holds a parameter and is then assigned to m_x, m_y, m_w, m_h or m_imgNum. The locals have the same type as the parameters and are used only once, so they add nothing. Assigning the parameters straight to the fields gives identical results in half the lines. Both methods still return this, so the chaining the doc comment mentions keeps working.

I'm not restructuring further, for example making new2 call new and then set m_imgNum. That would be tidier, but it changes call structure for no real gain. A plain, local cleanup is easier to check. Nothing else needs changing, since signatures are untouched. A test only needs to confirm that each method sets all fields from its arguments and returns the same instance.